The bulk-edit layout of the message list (message_list_bulk_edit) still inflates the old bulk-edit binding. Inflating that layout should return the binding that now drives message selection, so screens using it get the current selection behaviour instead of the outdated class.

Right now the data binding mapper handles layout id 17 by checking for the tag "layout/message_list_bulk_edit_0" and constructing MessageListBulkEditBindingImpl. Any other tag throws an IllegalArgumentException naming message_list_bulk_edit. The binding that should back this layout is now MessageSelectionBindingImpl. It lives in the app.vehicle package, and why it sits there is unclear to me. Alongside this, fragmentViewModel and itemViewModel are being added to BR, which the selection-related bindings probably rely on.

My plan is to keep the tag check and the error message exactly as they are, and change only the class that gets constructed, fully qualified. That way the layout file, its tag and the layout id stay the same and callers are unaffected. The import of MessageListBulkEditBindingImpl then becomes unused, so it goes. Two things still need a look. First, whether MessageSelectionBindingImpl extends the abstract binding that callers cast the inflated result to. Second, whether the old class is referenced anywhere else. A test should inflate message_list_bulk_edit and assert the result is the new class, and it should check that a mismatched tag still throws with the same message.